BilyViewModelTest waits for the view model to read its stored preferences with its own inline loop. It spins the Robolectric main looper until preferencesLoaded is set or a deadline passes. The new storage tests need the same wait to build a fresh view model and compare its state after a restart. The wait should live in one place that every test can reuse, rather than being copied into each one.

Right now the test's factory builds a BilyViewModel on a real UserPreferencesRepository backed by a DataStore it creates itself. It then loops until uiState.value.preferencesLoaded turns true or ten seconds pass. Each pass idles the main looper through shadowOf and sleeps 5 ms. The DataStore reads on Dispatchers.IO, but the state update lands on the main looper, which Robolectric only advances when told. That is why the test has to pump the looper itself.

The shared test helpers file already has App.awaitStart for the activity path. For a bare view model I'll add an extension there, BilyViewModel.awaitLoaded, that keeps the same loop and deadline and returns the view model. Returning it lets callers chain the call right after the constructor. The storage test needs exactly that to check that a second view model reloads the same state. Inside this test the factory shrinks to one line. The Looper and shadowOf imports move into the shared file, and this file now imports com.lantano.awaitLoaded.

As before, running past the deadline returns quietly rather than failing. The assertions after it still catch a load that never finishes. The existing tests should pass unchanged, which confirms the move keeps the behaviour.